The project-file resave check can only run as a check run inside a larger process. I want to launch it on its own, as a program, to resave project files or detect drift. It must also keep compiling against the project configuration API's current method for writing a file.

Today resaveProjectFiles runs as a check run. It rewrites each project file through projectConfig.save. When failOnChanges (from resave.failOnChanges) is set, it writes to a temp file instead of the original and compares the bytes, so whitespace or line-ending differences count as changes. The write call probably no longer matches the configuration API, which elsewhere is being reshaped (getApplicationConfig becoming getTemplates, for example). I'll switch it to projectConfig.createFile and keep the temp-file and overwrite paths unchanged.

For standalone use, I'll add a plain entry point that only delegates to resaveProjectFiles, rather than duplicating its setup. The method's doc says it runs only in schema validation test mode and may end the JVM. I still need to check how that gating behaves when launched directly. A test should pin down two cases with failOnChanges set: an unchanged file reports no difference, and a file differing only in line endings is flagged.